The order-taking screens have several behaviours with no tests behind them, so regressions would go unnoticed. Nothing checks that a discount coupon is applied after an amount-off coupon, or that an order keeps the shop named in its intent. Nothing covers a bare "." typed into a price, adding and removing product lines, regions with repeated city names or empty sub-lists, the address mark surviving a rebind, or both model pickers paging again after a new keyword. I want tests that pin each of these down against the fake server, for customer 501's activity order.

The existing tests open the activity order editor through editorForCustomer501, which builds the Address and ActivityRule extras that the customer detail screen would pass. The rule's coupon list is hardcoded as a single amount-off coupon (id 121, 200 off above 3000). To test a discount coupon together with it, I need to vary only that fragment. I'll keep the JSON in one place by adding an overload that takes the coupon text, and have the old method call it with today's value, so existing tests see the same data.

Several of the new tests first need a product on the first line. Doing that means clicking the line's type field and following to OrderProductChooseActivity2. Then I wait for the first 20 rows, type a keyword, wait for the list to shrink, tap the model and return the result. I'll factor that into a pickModel helper that returns the line view. Choosing a coupon means clicking the editor's coupon view, tapping a radio in the popup and confirming. Those views are reached through the editor's fields, yhqView and zkqView, by reflection, so pickCoupon takes the field name and an index.

The discount test logs in as a subsidiary manager and passes ShopId 101 on the intent. Before any product is chosen, every coupon is below its use condition, yet the first option, "不使用", must still be enabled. With two wardrobes the total is 8560.0. Taking the 200-off coupon and the 9-rate discount coupon should give 7524.0, which is 10% off the 8360 left. The order of application is what matters here, and picking the discount coupon first checks that the order of selection doesn't change it. Confirming the already-checked coupon again must not drop it. After submitting, the stored order 14 should carry shopId 101 and orderPrice 7524.

For product lines, I'll type "." into the price field and, later, into the paid-in amount; neither should crash or corrupt the total. 12.5 × 4 must show 50.0. I'll add a second line, fill its quantity, and press its plus image, which should remove it and leave one line. Then adding again must give a blank second line while the first keeps "4" and the total stays 50.0. Stale text carried over by recycled views is the edge I'm after.

The region picker loads asynchronously, so I'll wait for mProvince on the editor's cityPicker before replacing the data with setProvince. The data has two provinces whose cities are both named 市辖区, one city with an empty area list, and one province with no cities. Choosing each province should display "北京市-市辖区-东城区", "天津市-市辖区-和平区", "广东省-东莞市" and "台湾省". The last two show that missing levels are left out rather than shown as blanks. For the address chooser, after picking 王建国 and calling notifyDataSetChanged, the check mark must still be on that row only, and the result must carry that receiver.

The pickers get paging tests. In v2, a search with no matches shows the commit button. A following search for "MF-" must hide both the commit button and the no-data view, load 20 rows, and page to 23 when scrolled to the end. In v1, paging until the data runs out should show the "暂无更多产品" toast. A new keyword must then reset paging so the next scroll loads more again. These tests need TypeToken, List, Province, CityPicker and OrderAddress imported.